The song-guessing level 11 screen has several reliability problems. Audio players pile up every time the song is stopped or an ad is shown, and once the song has been stopped the play icon no longer resets when the song finishes. The AdMob rewarded video is loaded but never offered when Facebook and Unity have nothing ready. Skipping a Unity ad still grants the reward. Typing spaces before the correct answer marks it wrong. Players, ads, listeners and the database connection are not released with the screen. These need fixing so the screen behaves consistently and stops leaking resources.

Right now the activity builds one MediaPlayer inside a one-element array and attaches an OnCompletionListener that resets klik and puts the play icon back. The stop button, and both branches of the rewarded-video dialog, call stop() and then put a freshly created player in the array slot. The old player is never released. The new one gets no completion listener, so after the first stop the song can end while the UI still shows the pause state. onDestroy only cleans up the Facebook ads. The AdMob rewarded ad, the AdMob banner, the Unity listener and the player are all left alone.

For the player, I pull the anonymous completion listener out into a local final, selesaiLagu, so it can be reattached after every rebuild. At each place that swaps players, I release the old one right after stopping it and then attach selesaiLagu to the new one. To let onDestroy reach the current player, I store the array itself in a field, pemutarLagu, rather than a copy of the player. The listeners write into the same array, so pemutarLagu[0] always points at the live player, and onDestroy can release it after a null check. I choose this over reworking the array into a plain field because it keeps the existing closure structure intact.

The Unity listener is currently a local in onCreate, so I promote it to a field and remove it from UnityAds in onDestroy. I also destroy rewardedVideoAd with the activity context and destroy adView. onUnityAdsFinish currently shows "Kamu Berhasil!" and the reward dialog no matter how the ad ended. I return early unless finishState is COMPLETED, so a skipped or failed ad probably no longer grants anything. The activity already implements the AdMob RewardedVideoAdListener, yet the video button only tries Facebook and then Unity before showing the toast. I add AdMob as a third fallback using isLoaded(). It does the same player reset, icon reset, klik reset and dialog dismissal as the other two branches, and I update the comment to match the new order.

On the answer check, I trim the text before comparing. That covers leading and trailing spaces, not just the single trailing space the second literal was there for. The second literal can stay. After trimming it can no longer match, and removing it isn't needed for correctness. I rewrite the comment to explain that surrounding spaces are trimmed. On a correct answer the code updates the level1 table through a DBHelper2 that is never closed, so I close mDB right after the update.

Edge cases are worth checking. MediaPlayer.create can return null if the resource fails to load, and then setOnCompletionListener would throw. The existing code already assumes it succeeds, so I'm not adding handling here. rewardedVideoAd and adView might not be set up on every path, which is why onDestroy checks both for null. Releasing immediately after stop() is fine because nothing references the old player afterwards.

To test, I'd play the song, stop it, play it again and let it run to the end, then check that the icon returns to play and klik is false. I'd skip a Unity ad and confirm no reward dialog appears, while a completed one still shows it. With Facebook and Unity unavailable but AdMob loaded, the AdMob ad should show. Entering " HIGH SCHOOL DXD " with surrounding spaces should count as correct. Leaving the activity repeatedly shouldn't build up players or Unity listeners.